Turned sideways, the live view does not lay its picture out properly inside the page pager. On a phone-sized screen in landscape, the camera cell is not sized to the screen within the pager, and swiping the top area does not reliably bring its lower edge into view. Switching to multi-screen sideways should show four cells inside the pager, each playing its own camera. Landscape is the main way people watch a feed, so the full picture must be visible and reachable, and a four-way split must fit and play.

In the sideways test, `homeWithCameras` publishes exactly two devices, DEVF and DEVG. It names every channel other than DEVF "Garage Cam". The test only checks that the turned activity keeps playing DEVG/0 and has an I-frame. It says nothing about how the picture is laid out in landscape, and there are not enough cameras to fill a four-way multi-screen page.

The likely cause is in `PlayViewPager`. A stock ViewPager does not size itself to its pages. It takes whatever height the parent offers. `sv_live_top` is probably a scroll view, which measures its child with an unspecified height. A wrap_content pager inside it then ends up with a height unrelated to the cells, so the picture is clipped or cannot scroll fully. `PlayPageFragment` already sizes the cells: 16:9 of the width upright, and the screen's own size sideways. The pager should simply be as tall as its tallest page. I plan to override `onMeasure` so that, only when the layout height is WRAP_CONTENT, it measures each child at the exact measured width and an unspecified height, takes the maximum, and measures again with that height as EXACTLY. I prefer this to hard-coding an aspect ratio in the pager, because it leaves one rule for cell size, in the fragment, and it lets a multi-screen grid set its own height. Pagers given a fixed or match_parent height keep their current behaviour, because of the early return.

The maximum covers every child the pager holds, including offscreen pages it keeps around. That should be fine, since all pages use the same sizing rule. If there are no children, the height becomes 0, which matches having nothing to show.

For the test, I make `homeWithCameras` accept more than two ids. Any id after the first two is published as an extra device, named by its own id, and `device_total` becomes the larger of 2 and the number of ids. The channel name falls back to the id for anything that is not DEVF or DEVG. Calls that pass only DEVF and DEVG publish the same two devices as now. The loop assumes the first two ids passed are DEVF and DEVG, which holds for every caller I am touching. `PlaybackTest.swipe` becomes package-visible so this test can reuse the same slow, resting drag instead of copying it.

The sideways test should run on a fixed qualifier of w360dp-h740dp, so that turned it is 740 by 360 and the expected picture size is known. It should use four cameras. It then checks, through a helper, that the page has exactly one laid-out cell with a positive height whose right and bottom edges fit within the pager. It swipes the top area upward twice and asserts that the first cell's bottom on screen is at or above the bottom of `sv_live_top`. Then it taps the multi-screen label and waits up to 10 seconds for every play item on the current page to receive an I-frame. It asserts four cells that all fit in the pager, and that the CONNECT request bodies mention DEVF, DEVG, DEVH and DEVI.

Another place to check is any upright layout that also relies on this pager. An upright pager set to wrap_content will now take its height from the 16:9 cells rather than from its parent, and other tests that measure the upright page should still pass.